Unwatching a file or folder that the monitor has already reported as REMOVED fails: calling removeFile or removeDir then throws instead of quietly detaching the listener. Callers should be able to unwatch it anyway, so that recreating the path later produces no further events.

Both removeFile and removeDir look up a FileInfo in files_ or dirs_ and immediately call notify with info.file to announce REMOVED. If there is no entry for that path, info is null and the method throws a NullPointerException before it reaches the map removal and removeFileListener or removeDirListener. So the listener stays registered. The likely way to get there is that the poller saw the path vanish, sent REMOVED and dropped the entry itself. That part of the poller still needs a look, but the null lookup is the failure either way.

I only guard the notify call on info being non-null and leave the map remove and listener removal unconditional. When there is no entry there is nothing to announce, and the poller has probably already reported the removal. Throwing or returning early would leave the listener attached. The test should delete a watched file and its folder, and wait until REMOVED is the latest event for both. It then unwatches both, recreates them, waits past a few poll intervals, and checks that no events arrive.